Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, and then abandons it. Over a session this piles up threads and memory. All screens should share one app-wide request queue instead.

Right now Activity_Job_Awarded_Details finishes building its StringRequest, sets the retry policy and setShouldCache(false), and then calls Volley.newRequestQueue(this).add(request). The comment next to it even says a new queue is created for each call. Each of those queues starts its own dispatcher threads and is never stopped, so repeated calls leak threads. The same pattern repeats in the login, jobs-by-category, notification, credits, comments and contractor-list screens.

I'll route every one of them through a single shared queue from AppUtils.getRequestQueue(context), which should probably be built lazily on the application context so it doesn't hold an activity. That removes the Volley toolbox import in each file, and some files need the AppUtils import. Fragments still pass getActivity(), which can be null once the fragment is detached, so that still needs a look. A test should check that repeated calls return the same queue instance.